The inner listener and callback classes of GoogleMapFragment use meaningless parameter and local names such as paramGoogleMapFragment and paramCameraPosition. Some field names also do not match what they control. This makes the map screen code hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

The camera change listener keeps a reference to its GoogleMapFragment. In onCameraChange it copies the position's zoom into fragment.zoomLevel, so later camera moves can reuse it. Nothing is wrong with that behaviour. The only problem is naming: the constructor argument is paramGoogleMapFragment and the callback argument is paramCameraPosition, and neither says anything. I'll rename them to fragment and position. The constructor then assigns this.fragment = fragment, where the explicit this keeps the field and the parameter apart. The zoom assignment stays identical in effect.

The same cleanup runs across the sibling inner classes, so the pattern stays consistent: the work mode check, the map click, tab click and playback dismiss listeners, the Bluetooth service connection, and others. Where a field name misleads, I rename the field in the fragment too. Examples are voiceButton to playbackButton and tabSosButton to temperatureButton, and every reference has to follow. Since this is purely a rename, the check is that everything compiles and the camera callback still updates zoomLevel from the position's zoom.